The shared Runnable that galleries, the camera, ads and editing post work through is called qh_2 and sits in the com.ironsource package. That package belongs to a third-party ad SDK, and the name says nothing about what the class does. It should have a descriptive name in a package of our own, so readers don't mistake it for library code.

Today GalleryActivity starts album loading by executing a qh_2 with a null bucket, the activity, a type 0 GalleryDataHandler and kind 25. The same class also backs CameraActivity.applyFilter (kind 22), the delayed ad shows in AdManager (19) and MultiHelper (21), EditResultHandler (26), EditLayoutSetup (24), and album clicks in ItemClickListener. Because it lives in com.ironsource, it looks like vendor code, and the name hides its role as a kind-dispatched screen task. I will move it to a task package as ScreenTask. Its fields, both constructors and the kind numbers stay as they are. That makes this a pure rename and keeps behaviour unchanged. Splitting it into one class per kind would be cleaner, but it is a much larger and riskier refactor.

Every importer has to switch to task.ScreenTask, both the Kotlin and the Java callers. I will grep for any remaining qh_2 or com.ironsource.qh_2 references, including ProGuard/R8 keep rules that may name the old class. Tests only need to show the project compiles and that gallery loading still delivers albums and then the first album's images.